The HitConnection tests repeat checks that other test classes already make. The retrieve test re-checks the output forms of a row (entity, column names, data by position, whole row). The conversion test re-checks BNR, LOM, date, timestamp, extended-input and ZA interval rules that have their own tests. A single rule change then breaks several tests at once, and the tests take more work to maintain.

I want this test to keep only what HitConnection itself decides: its own branches, error codes and messages. Its doc comments should say where the remaining coverage lives.

`testEinfuegenUndLesen` inserts two rows and runs an RS retrieve with ORDER. On the first row it checks `strGetEntity`, `strGetColNameAll`, `strGetColData(2)`, `strGetColDataByName` and `strGetColDataX`. On the second row it checks `strGetColData_All`. It then checks that `intMoveNext` returns 1 at the end and that a retrieve with no hits returns 1 with a row count of 0. `testUmwandlungen` mixes HitConnection's own branches with plain rule checks: a valid BNR, LOM in both directions, `strString2Datum`, `strString2Ts`, the min, max and size getters after `strExtendedInput`, and a ZA int/ext round trip. Those rules probably belong to OblaLorTest, HitHelpersTest, HitSimpleDTSTest, ZaIntervallTest and LomCoderTest. The output forms of a row probably belong to HitDbConnectionTest. Before I delete anything I still need to open each of those classes and confirm the matching case is really there.

The problem is plain duplication. When a rule changes, both this test and the rule's own test fail. This test also ends up describing behaviour it does not own. I could delete the whole conversion test, but then HitConnection's own paths would lose their coverage. Those paths are `strBnrAlpha2Num` returning "" and setting `intGetError` to -1 on a bad input, the rounding and trimming in `strString2TsOut`, the null result and "Ungültiges Format:XYZ" message from `strExtendedInput`, and the "(106)" error plus `strZAext2int2`. So I keep exactly those and remove the pure rule checks.

In the retrieve test I keep the row count, both moves, `strGetColDataByName` and `strGetColDataX`. Together these show that the connection delivers the escaped raw value and the decoded "Müller; Hans". I also keep the end-of-rows result and the empty-retrieve case, because those are the connection's own return codes. The doc comment will name HitDbConnectionTest for the output forms and mention the retrieve without hits. In the crypto test I drop the "kurz" input and keep the empty string and the long text. The edges are what matter there, and the short middle value adds nothing the long one does not. The conversion test's comment will list the classes that own the rules beneath it.

The same cleanup reaches a few nearby tests. HitSortFileTest builds its own temporary directory and helper methods to test two sort modes. It can become one test that uses two temporary files, runs both modes on the same input and deletes the files in a finally block. It should still check the same results: the header line stays on top and equal keys keep their input order. ZaltetoToolsTest repeats the TIERBETR insert statement many times. That becomes a helper, with a shared old timestamp constant and a `voidVorgang` call in place of the inline VORGANG insert. HitpProxyTest reads its log line by line with a BufferedReader, which `Files.readAllBytes` replaces.

EmailSubst's `setOptions` now stores the max length and domain suffix in fields before calling `calcSizes`. That is production code, so I want to check separately that the new fields do not change how anything else uses `calcSizes`.

No new behaviour is involved, so the check is that the reduced tests still pass and still fail when their own branches break. For example, `strString2TsOut` with mode 2 should still turn 00.00.00 into 24.00.00 of the previous day. I also need to confirm that the tests named in the comments actually cover every removed assertion, so no rule loses its coverage.